The base activity for the gallery screens has misleading names. The public method that subclasses such as SearchActivity and LabeledDetailsActivity call during setup is named as if it clears an image cache, but what it really does is turn off display cutout mode through the immersive helper. The field holding that helper carries the same wrong name. Anyone reading a subclass's setup code gets the wrong idea of what happens there. The names should say what the code does, with no change in behaviour. A few bits of leftover boilerplate in the class should also be cleaned up.

Right now GalleryBaseActivity keeps two lazy helpers. The first is resultHelper for ActivityResultHelper. The second holds an ImmersiveHelper but is named glideClient. The public method clearGlideCache() calls glideClient.getValue().disableCutoutMode(). onCreate calls clearFragmentState(savedInstanceState) on the same helper before super.onCreate, and the comment says that order must hold. Nothing here touches a cache, so the names are simply wrong. That is the whole problem.

I'll rename the field to immersiveHelper and the method to disableCutoutMode(), so each one matches its type and the single call it makes. I could keep clearGlideCache() as a deprecated alias, but the method is public final and its callers are probably all subclasses inside this project, so a clean rename is simpler. That means updating the calls in LabeledDetailsActivity and SearchActivity. I still need to search the rest of the project for other callers before I drop the old name. While I'm here, the constructor assigns each lazy through a local variable first (resultHelperLazy, immersiveHelperLazy), which adds nothing. I'll assign LazyFactory.lazy(...) straight to the final fields.

The nested Companion class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and does nothing with it. The static Companion field is the only thing that uses the marker form. I'll build it with new Companion() from the private constructor, which the outer class can reach. Then I can delete the marker constructor and its import. Before I remove the public constructor, I need to check that nothing outside this class calls it. Once it's gone, no outside code can create a Companion except through the static field.

Behaviour has to stay exactly the same. Both helpers are still created lazily on the first getValue(). clearFragmentState still runs before super.onCreate. The order of calls in the subclasses stays the same too: LabeledDetailsActivity still calls the method before setupSharedElementCallback(), and SearchActivity still calls it first thing in initViews(). For tests, I want to pin down three things. First, calling disableCutoutMode() on a subclass reaches ImmersiveHelper.disableCutoutMode(). Second, the helper is created only once even though both onCreate and the method use it. Third, onCreate still clears fragment state before the superclass restores fragments. If the build compiles with no references to the old names left, the rename is complete.